The payment message task still takes an input-lock controller as its store, while the rest of the checkout flow now passes a shared screen state around. It should accept that same screen state. Also, when the task is asked to show a success message for an event it does not recognise, it calls an unclear helper and quietly returns without showing anything. That case should fail loudly, as the error-message mapping already does, so wiring mistakes surface instead of being hidden.

Today `ShowPaymentMessageTask` is built with an `InputLockController` store. For kind 0 it shows an error built from the event's domain error. For any other kind it maps the event to a string: `ChangingCountrySucceed` gives a message with the country name, and the set-default and delete succeed events each give their own message. Anything else falls into an `else` that calls `m1_2.d()` and returns, which is unclear and shows nothing. The event collector now takes `ScreenState` where it used to take a repository, so this task should take `ScreenState` as well. That means swapping the imports and dropping the `m1_2` one. Callers that build the task need a look, because they will now have to pass a `ScreenState`.

I could keep the silent return, but then an unexpected event passed to the success path disappears with no trace. The new `getErrorMessage` ends its `when` by throwing `NoWhenBranchMatchedException`, and I'll do the same here for consistency. Elsewhere, singleton events and states are matched through `.INSTANCE` (`FormScreen.INSTANCE`, `SuccessResult.INSTANCE`). I'll match `SettingDefaultPaymentOptionSucceed.INSTANCE` and `DeletingPaymentOptionSucceed.INSTANCE` the same way. The kind 0 error path is not meant to change. Tests should pin down three things. Each of the three success events produces its expected string. Any other event on a non-zero kind throws. Kind 0 still shows the error message.